Template beans expose their layouts and the values they fill into a module's record. They give no typed way to attach the module the template belongs to, or to tell whether a template is inactive, is the module's default, or is still a draft. Callers need these to pick and check templates.

Today TemplateBean sits on EntityBeanObject. It offers its layouts through optJSONArray("layouts") and its fill-in values read from the object under the module's name. Code that must decide whether a template is usable, or which one is the default, has to read raw keys itself. Nothing sets the owning module on the bean. I'll add setModule, which puts an EntityBeanObject under "module", and three boolean readers. isEnabled negates optBoolean("inactive"), so a missing key counts as enabled. isDefaultTemplate reads "is_default" and isDraft reads "is_draft", and each treats an absent key as false.

I'm keeping these as thin accessors over the JSON. They don't parse fields up front, so a bean stays in step with its underlying object, the same way LayoutField now keeps its attributes. Callers that choose templates probably need wiring to use these, and that still needs a look. Tests should pin down the defaults for absent keys, that inactive=true makes isEnabled false, and that setModule stores the module under "module".